When a search returns no orders, the tip appears, but the rows from the previous search stay in the list and paging is not reset. After a later search that does find orders, the tip stays visible. Empty results should clear the list and show the tip. Non-empty results should hide it.

In SearchOrderLoadHandler, a 200 response with an empty list makes tipView visible and then returns early. Because of that, the code never builds the new FollowOrderAdapter, so the old adapter and its rows stay on screen. It also never reaches the `page = 1` reset after the switch. Nothing in the handler ever sets tipView back to GONE, so after one empty search the tip stays up. I could keep the early return and clear the old adapter inside the empty branch. But dropping the return and always installing a new adapter from the parsed list is simpler, and an empty adapter is exactly the "no rows" state I want. The empty/non-empty check then only toggles tipView between VISIBLE and GONE, and every path reaches the page reset.

The two sibling callbacks for transformed and recycle orders have the same early return and need the same fix. Tests should search for a keyword that matches nothing after a successful search and assert that the adapter count is zero and the tip is VISIBLE. They should then search for a keyword that does match and assert that rows return and the tip is GONE.